Loading and saving portal topology XML through the document root loses content. The document root holds only the `<ibm-portal-topology>` element. Anything around that element, such as comments, processing instructions or whitespace before or after it, probably has nowhere to go, so a round trip does not keep the file as it was. The document root should follow the usual EMF pattern for XML document roots, so that the surrounding markup is kept. Tools that edit these files rely on saving them back without silently dropping what authors wrote around the root element.

At present the document root class in this package has a single feature: a containment reference `ibmPortalTopology` to the topology class. It is registered with `ExtendedMetaData` as an element feature named "ibm-portal-topology" in the package namespace, and `documentRoot` is declared as the document root. Nothing else is declared on that class. Under the usual EMF convention, a document root carries a feature map that records, in order, everything at the document level. Because that map is missing, the XML handler probably has nowhere to put comments or processing instructions that sit next to the root element, and saving cannot write them back.

The fix is to give the document root a many-valued attribute called "mixed", typed as `EFeatureMapEntry`. I register it with the element wildcard feature kind and the name ":mixed", which is how EMF marks a document root's mixed map. The root element reference then stops being independent storage. I make it volatile, transient and derived, so its value comes from the mixed map and is not stored or serialized a second time. I could keep the plain containment and capture comments some other way, but that works against how `ExtendedMetaData` and the XML resource expect document roots to look. Staying with the standard shape means the stock loader and saver do the work.

Some follow-on work is needed. The public package interface needs a `getDocumentRoot_Mixed()` accessor next to the existing one, and the implementation resolves it by name through `feature(documentRoot, "mixed")`, like the other accessors. Because the root reference is now derived and volatile, whatever class implements the document root probably has to read and write the root element through the mixed feature map rather than through its own field. That still needs a look. I also want to check that feature lookup by name is not upset by adding "mixed" ahead of "ibmPortalTopology".

A test should load a topology file that has a comment before the root element, save it, and check that both the comment and the topology content survive. It should also check that the root element is still reachable through the document root. A smaller test can pin down the metadata: the mixed feature has the element wildcard kind and the name ":mixed", and the root reference reports volatile, transient and derived.